The cross button on home feed cards that lets a user report a wrong voice recognition or answer is hooked up to listener classes with unclear, meaningless names. These are presumably defined elsewhere and do not sit near the adapter code they call back into. I want the tap → confirmation dialog ("语音识别或反馈有误，立即上报？") → mark-as-reported flow to be readable and kept in one place, next to the adapter it drives. The behaviour must stay the same: confirming marks the item as reported and refreshes it on the main thread, and cancelling does nothing.

Today, `bindFeedBack` (or whichever method sets the cross icon) attaches a `HomeFeedAdapterClosure(this, itemData, position)` to the feedback ImageView when the item has not yet been reported. `showFeedBackAlertDialog` builds a `CommonDialog` through `DialogFactory`, sets the message, and wires `HomeFeedAdapterClosure2` for positive and `HomeFeedAdapterClosure3` for negative. The names tell a reader nothing about what each one does. I have to go find those classes to learn that the first opens the dialog, the second applies the feedback, and the third is a cancel. They probably live as separate top-level classes in this package, and I still need to check where exactly.

My plan is to replace them with three static nested classes inside `HomeFeedAdapter`, named for their role: a click listener that calls `showFeedBackAlertDialog(view, feedData, position)`, a confirm listener, and a cancel listener. I'm choosing static nested classes over anonymous inner classes at the call sites for two reasons. It keeps the constructor shapes identical to the current call sites, which take the adapter explicitly, and it keeps the logic grouped at the bottom of the adapter rather than inlined into binding code. Keeping the adapter reference explicit also keeps the classes' dependencies visible.

The confirm listener has to reproduce what the old positive closure does. It posts to `ThreadManager.getMainThreadHandler()` a runnable that, if the view is non-null, sets the background to `R.drawable.ic_launcher`, calls `feedData.setIsHasFeedBack(true)`, and calls `adapter.updateFeedDate(feedData, position)`. The null check guards a recycled or detached view. Note that when the view is null, the item is not marked as reported either. I'll keep that ordering rather than change semantics during a rename. The cancel listener stays empty, since dismissing is handled by the dialog itself. This needs new imports for `DialogInterface` and `ThreadManager`. Once nothing references the old closure classes, they should be deleted, so I need to search the project for other uses first. It's also worth confirming that `showFeedBackAlertDialog` and `updateFeedDate` are accessible from a nested class, which they are as members of the enclosing class.

Some edge cases carry over unchanged. The guard `itemData != null && !itemData.isHasFeedBack` in the dialog method stays, so an item that is already reported never opens the dialog. The position captured at bind time is what gets passed to `updateFeedDate`, so if the list shifts between bind and confirm, the position could be stale. That is existing behaviour, and I'm leaving it as is.

A test should cover three things. First, tapping the cross on an unreported item shows the dialog with the expected message. Second, confirming leads, after the main-looper task runs, to `isHasFeedBack` being true and `updateFeedDate` being called with the same data and position. Third, cancelling leaves the item untouched. A bind test should also check that items already reported get no click listener.